This class, which handles saving the edited endpoint as a profile and migrating the legacy ASR, text and vision settings, is hard to read and maintain. Its base type, interface, callback names and helper calls use cryptic short names such as t1.g_2, A1.q_2, r1.d_2, m1.h_2 and b2.d_2.b0, so it is unclear what they do. I want it to refer to the standard Kotlin coroutine, function, Result and Unit types, and to the DataStore preferences API, by their real names, as the neighbouring UI classes now do. Behaviour must not change.

The class runs in two modes. Mode 0 receives a ModelEndpointConfig and a SchemaSelection. It builds a label from the provider's displayName, a middle dot, and either the model or a fixed fallback label when J1.j_2.F0 is true for the model. It then saves the config with the provider applied and points every ModelSlot at the saved id. Mode 1 reads URL, model and provider strings for ASR, text and vision from a preferences snapshot through `c`. Missing strings become "". A provider that `valueOf` rejects is wrapped by b2.d_2.o, detected with an instanceof check against m1.d_2, and replaced by CUSTOM.

The problem is that none of this says what it is. The class extends t1.g_2 and implements A1.q_2, takes r1.d_2 continuations, overrides `c` and `m`, and returns m1.h_2.a. All of it is coroutine plumbing: a three-argument suspend lambda with an invoke entry point, an invokeSuspend body, a throwOnFailure guard, createFailure, the Result failure marker and Unit. So I rename each to its Kotlin runtime meaning. That gives SuspendLambda plus Function3, Continuation, invoke and invokeSuspend, ResultKt.throwOnFailure and createFailure, Result.Failure and Unit.INSTANCE. J1.j_2.F0 becomes StringsKt.isBlank. The snapshot type L.b_2 becomes MutablePreferences and its `c` becomes `get`. The collector N1.e becomes FlowCollector. The related classes already use the same names, SaveModelContinuation, FetchModelsAction and DefaultStateContinuation among them, so this class should match.

I could also restructure the class, for example by splitting the two modes into separate types or replacing the try/catch-and-instanceof pattern with a direct check. I won't. The goal is naming only, and callers build this class through both constructors and depend on the `mode` field, so I keep the shape exactly as it is. Each rename has to keep the same semantics, so I can't substitute a look-alike call. Swapping F0 for isBlank, rather than isEmpty, keeps whitespace-only models getting the fallback label.

Two references depend on other code. The provider copy should be called as ModelEndpointConfig.copyWithProvider, the name SaveModelContinuation already uses, rather than withProvider. The slot list should come from ModelSlot.ENTRIES as a java.util.List and be walked with a plain iterator instead of the B1.a_2 wrapper. I need to confirm ModelSlot exposes ENTRIES under that name and type. I also need to check that the asrApiKey, textApiKey and visionApiKey lookups, which sit in unchanged code, don't still call the old `c` accessor on the snapshot. A leftover call there would no longer compile against MutablePreferences.

There are edge cases I must not disturb. A null provider string still turns into "", and `valueOf("")` still throws IllegalArgumentException, so the catch still produces a failure and the result falls back to CUSTOM. Mode 0's invoke still runs the body on a fresh instance and returns Unit whatever the body returns. Mode 1 still returns the body's result, which is the ReplyHolder. The instanceof check has to target Result.Failure, the exact type createFailure returns. Otherwise unknown providers would reach the SchemaSelection cast and throw a ClassCastException.

A test should cover mode 0 with a blank model and with a named model, checking the label text and that every ModelSlot ends up with the saved id. For mode 1 it should cover missing keys becoming "", and a provider that is unset or unknown resolving to CUSTOM while a valid name resolves to its enum value. It should also check that the three configs are built with the value 16 that the constructor calls pass.